The player test class marks each test with a bare label comment, "// J1" through "// J15". The labels explain nothing. The test names already say what each test checks, so the numbers only add noise. They also suggest an ordering or outside reference that a reader cannot follow, and they have to be renumbered whenever a test is added, removed or moved. I want the test class to read cleanly, with each test described by its name alone. No test behaviour, assertion or configuration should change.

Each test in this class currently sits under a one-line comment holding a short code, J1 through J15, directly above its @Test annotation. The numbering runs through the player features in roughly the order the class covers them: page setup, player start, pause and play, seek, ticks, volume, speed, repeat, aspect, placement, tracks, track selection, cues, first frame and end, and destroy. The codes carry no words. Whatever scheme they came from, the file does not explain it.

The test names already do the descriptive work. Examples are startShowsThePlayerUnderATransparentPageThatHoldsExo, seekToMovesToTheSecond and destroyReleasesThePlayerAndStopsTheTimer. Someone reading a failure report sees the method name, not the label, so the label helps neither when reading nor when debugging. The labels also cost something. Inserting a test between two others forces a choice between renumbering everything after it or breaking the sequence, and a broken sequence makes the labels misleading. Deleting a test leaves a gap that looks like a mistake.

I could replace each code with a sentence of prose. That would mostly repeat the method names in slightly different words, and two descriptions would then need to stay in sync. I could also move the grouping into nested classes or display names, but that restructures the suite for little gain. Dropping the comments keeps the method names as the only description, which is what the rest of the class already relies on.

The job is to delete only the label lines and leave each annotation stack intact. placementSetsThePlayerViewSizeAndMargins carries both @Test and a @Config with the qualifier "w640dp-h480dp-mdpi". Its label sits above both annotations, so removing it must not disturb the @Config line, or the test would run under the default screen configuration and its margin and size assertions would likely fail. The other fourteen tests carry only @Test, so removing their labels is straightforward. The blank line between each test and the previous method should stay, so the spacing remains uniform.

Other places could refer to these codes, such as documentation, a checklist or commit conventions. That still needs a look. Nothing in this class refers to them, so within the file they can go in one pass. They are plain line comments, so the compiled tests are unaffected, and nothing in the build or the Robolectric configuration should depend on them.

No new test is needed, because nothing behavioural changes. The thing to confirm is that the suite compiles and that the same fifteen tests run and pass as before, with the configured test still using its qualifier. A quick check that no "// J" markers remain in the class is enough to show the cleanup is complete.